The Robolectric activity tests each reach for the last request the fake shop server received through their own helpers, such as Orders.last(walker.server.requests(...)) or private last/popup/text methods. The tests should share one plain way to read what was sent, so each assertion stays short and reads the same in every test.

Right now this refund-progress test checks the GetRefundInfo payload by calling Orders.last on walker.server.requests("GetRefundInfo"). Other tests do the same thing in their own way. DetailsActivityTest keeps a private last() and popup(), CashRegisterActivityTest borrows TwitterCenterActivityTest.text, and OrderDetailsActivityTest goes through Orders.last. That copying is the problem. Every test rebuilds "last request for this method," and some depend on unrelated test classes for small helpers.

I'll put these on the walker: a sent(method) call that returns the most recent body, plus static ScreenWalker.popup and ScreenWalker.text. Then every test calls the same code. Here it only changes the one assertion, with the same expected JSON for refund R2601. The case of no request needs a look, because if last() just indexes size minus one it would throw. Places that count requests, like requests("InsertCart").isEmpty(), stay as they are. The existing assertions are the test: they should still pass unchanged.